In VideoPlayActivity, the two loops that build Fans entries from server JSON (the fans comment list and the gift-ranking fans list) name their local variable "fu". The name is unclear and does not match the Fans type or the list it feeds, which makes these parsing blocks harder to read and review. Please give that local a clear name that matches the type. Behavior must stay exactly the same: same fields parsed, same vote-flag handling, same lists filled, same handler messages.

Two places in VideoPlayActivity build a Fans object per JSON item. The comment loop reads "id", "logoPath" (prefixed with the media host), "nickname", "comment", "voteCount", "createTimeStr", and sets the vote flag false when "voteFlg" equals "0" and true otherwise, then adds to fansCommentList. The gift loop reads "logoPath", "nickname" and "giftPrice" (converted to a string) into fansList, then sends message 21. Both use a local called "fu", whose meaning is unclear. I want it renamed to "fan" so each loop reads as "build a fan, add it to the list".

This is a pure rename of a local inside each loop body. Each variable is declared per iteration and used only within that block, so the change is local and nothing else in the file or project has to follow. I need to rename every use in both blocks: the declaration, each setter call, both branches of the vote-flag condition, and the final add. A missed use would fail to compile, so the compiler catches it. I am leaving the loop structure, the JSON keys, the URL prefix, and the "0" check exactly as they are. Tidying the if/else into a single boolean assignment is tempting, but it would mix a logic edit into what should be a reviewable no-op. I also need to avoid any clash with an existing "fan" name in those scopes, which I should check before renaming.

Since behavior does not change, no new test is strictly needed. If there is coverage of the comment and gift parsing, it should still show the same fields mapped, the same vote flag for "0" versus other values, and the same list contents as before.